When a prop's count changes in the props grid, the item is meant to pulse, growing and shrinking around its own centre. Today it grows toward the bottom-right and looks off-centre. The pulse should scale symmetrically from the middle of each item.

In getView of PropsAdapter, when item.playAnim is set, I build a ScaleAnimation from 1f to 1.5f on both axes. It runs for 300 ms, repeats once in REVERSE mode, and passes 0.5f, 0.5f as the pivot. That six-argument constructor treats the pivot values as absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner. That is why the item grows down and to the right and does not stay centred.

The fix is the eight-argument constructor with Animation.RELATIVE_TO_SELF on each axis and 0.5f as the fraction, which pivots on the view's own centre. I could instead compute pixel pivots from the view's width and height. But the view may not be measured yet when getView runs, so a relative pivot is the more reliable choice. I also need the Animation import for the constants. The scale range, duration, repeat count and repeat mode stay as they are. A test should check that the pivot type is relative-to-self and the pivot values are 0.5 on both axes.